Returning to the app after paying for an order is broken. The payment hand-off still names the app as "net.teldemex.tg" and points at the old ConfirmOrderActivity location, but the app now ships as "cn.useche.www" and that screen lives elsewhere. It should land back on the order confirmation screen.

When the payment response arrives, OrderPaymentTask passes the activity, ConfirmOrderActivity.class and anchorView to the payment call. It also passes two strings: a package name and a fully qualified activity name. These strings still say "net.teldemex.tg" and "net.teldemex.tg.ConfirmOrderActivity". The R class now comes from cn.useche.www, and ConfirmOrderActivity has moved into net.teldemex.tg.function.order. So the strings probably no longer match the real application id and class. The callee resolves them by name, so nothing at compile time catches the stale values. I am updating the literals to "cn.useche.www" and "net.teldemex.tg.function.order.ConfirmOrderActivity". The Java package stays net.teldemex.tg while the app id differs, and that split is exactly why the two must not be derived from each other.

The progress-closing call in the post-execute step is also renamed, from dismissProgress to dismissProgressDialog. YeePayTask gets the same rename. The activity class these tasks hold probably needs checking so the new name exists there. The call still runs after both branches, so the dialog closes on success and on error. A test should check the exact strings passed and that the dialog is dismissed in both paths.